Several list view models bind their item layouts using the hard-coded binding variable id 12 instead of the generated binding constant. These rows only work while the generated ids keep that value. Adding or renaming a layout variable can silently break item binding. They should reference the variable by name.

In SpecialViewModel, the itemBinding lambda calls itemBinding.set(12, R.layout.item_special_content), and the comment above it says every row binds to "variable id 12". The number 12 is an index the data-binding compiler assigns. It probably corresponds to the viewModel variable today, but it depends on the full set of variable names across the module. Any new or renamed variable could shift it, and rows would then bind nothing or the wrong field, with no compile error. The fix is to import com.ys.resemble.BR and pass BR.viewModel, so the compiler tracks the real id.

The same literal appears in TestViewModel, CollectionViewModel, CollectionSpecialViewModel, HistoryViewModel, the download view models and others, so all of them need the same change. The comment mentioning id 12 should probably be updated too. Each item layout must actually declare a variable named viewModel, or its rows will fail to bind at runtime; that still needs a look. A test should confirm that each list renders its items with the item view model bound.